When saving the database to the SD card, the input stream on the source file leaks if opening the output file fails, for example because the folder is not writable. Both streams should always be released, even when that open fails.

In saveDatabaseToSDCard the code opens a FileInputStream on the source and then a FileOutputStream on DBConstants.DATABASE_NAME inside folder, both before the try/finally that closes them. If the FileOutputStream constructor throws, the finally never runs. The exception is caught by the outer IOException handler and logged, but the input stream stays open until it is garbage collected. The fix I want is to declare out as null, open it inside the try so the finally always runs, and close it there only when it is not null.

I'm choosing this small restructuring over nesting a second try block because it keeps the shape of the method. One edge case stays: if in.close() throws in the finally, out is still not closed. I'm not changing that here. A test should point folder at a place where the output cannot be created and check that the source stream is closed and the error is logged.